On the first page of the deployment wizard, the destination field accepts typed text. While someone types a path, every parent folder along the way counts as a deployable location, and Next can light up early. The destination should be settable only through the chooser.

Right now the destination text field is editable. getSelectedFile just trims whatever text is in it and turns it into a File, or returns null when the text is empty. The doc comment says fileSelected() fires whenever the typed or chosen location can be deployed to. Typing a path character by character walks through each parent folder, and each of those is a real, existing folder, so each one probably counts as a valid target. The wizard then reports a selection the user never meant.

I could debounce typing or only check when focus leaves the field, but that keeps a second way in that still needs its own validation. It is simpler to make the field read-only and let the browse button be the only way to set it. The field still shows the chosen path and getSelectedFile still reads its text. I'll update the class comment and the getSelectedFile doc so they no longer mention typing, and add a short comment next to setEditable(false) explaining why. A test should check that the field cannot be edited and that picking a folder through the chooser still fires fileSelected.